The tests for the search history's locations tab cover only the list itself. They check that recently used stops are listed newest first, that a stop can be chosen, and that a stop picked in the stop search shows up there. Nothing checks that tapping the star next to a stop in that tab really makes it a favourite. That tap is a visible user action, and it could break without any test noticing. We want a test that covers this path, from the star on screen through to the stored stop carrying a favourite time, so the behaviour stays guarded.

The existing tests in LocationsViewModelTest mostly work on the view model level. They record stops through UsedPlaceRepository and watch stopItems until the expected names appear, waiting with Screens.idleUntil. None of them touches the screen. The favourite star in the locations tab is therefore untested, and a wiring slip could go unnoticed. For example, the click might not reach the repository, or the list might not refresh with favoriteAt set.

I want this test to start from a real tap. I'll record one stop, Zürich Oerlikon, with recordStop. Then I'll build SearchHistoryActivity through Robolectric and switch to the locations tab with showTab(1). From there I'll find the R.id.favoriteIcon view inside locationsFragment's view. The list fills asynchronously, so I need to wait for the star to exist before clicking it. After the click, I'll wait until the first entry of the fragment's viewModel.stopItems has a non-null favoriteAt, then assert on it. The assertion message will include the stop's name, which makes a failure readable. Calling the view model's toggle method directly would be simpler, but it would skip the adapter's click listener, and that listener is exactly the part that can break unnoticed.

Some things still need a check. Tab index 1 has to be the locations tab. The locationsFragment and its viewModel need to be reachable from the test. I also need to confirm the fragment has inflated before the view lookup runs. Using the first stop item is fine because only one stop is recorded. Waiting on the star and on favoriteAt guards against timing flakiness. The class comment gets a clause about the star. Nothing in the production code needs to change for this.